The verification-code screen's data binding uses its own click-callback wiring. Other bindings each use a different helper class for the same job. The binding also refers to its code LiveData through an unclearly named type rather than the standard `androidx.lifecycle.MutableLiveData`.

We want this binding to match the rest. The click on `thirdTextView` should go through the same shared click callback the other bindings use, typed as the app's `SingleClickListener`. The code field should be typed as `MutableLiveData<String>`.

With one path and plain types, all bindings behave alike on click and are easier to read and change.

Today `VerificationCodeBinding` implements `CallbackListener.Listener`. It holds `mCallback` as an `OnClickAction`, created with `new CallbackListener(this, 1)` just before `invalidateAll()`, and it receives clicks in `_internalCallbackOnClick(int, View)`. In `executeBindings` the local `verificationViewModelClickListener` is also typed `OnClickAction`. Its field-change handling casts to `androidx.lifecycle.uUVUVvuuu<String>`, which is an unclear name for what is plainly a mutable LiveData.

Other bindings do the same thing with different classes: `OnClickListener`, `ClickCallbackImpl`, and `SwitchStates.SingleClickListener`. I want one shared callback in the `callback` package. It extends `app.spans.SingleClickListener`, and its `Listener` interface has a single `onClick(int sourceId, View view)` method. That callback forwards from `onSingleClick`, so clicks probably go through whatever repeat-click filtering `SingleClickListener` does.

I could keep a per-binding adapter that wraps the shared class in `OnClickAction`. That would keep two parallel types alive. It is simpler to type the field and the local as `SingleClickListener`, since every shared callback is one. I also need to check that whatever receives the listener in `executeBindings` accepts a `SingleClickListener`; probably a `ViewExtKt` helper, which still needs a look. In the same pass I will rename the casts and the `onChangeCodeField` parameter to `MutableLiveData<String>`, matching the other bindings.

Some things must not change:
- `mCallback` must still be constructed before `invalidateAll()`. The comment relies on it being set when the first binding pass attaches it.
- Source id 1 stays as it is.
- The body of the click handler stays. It starts by checking whether `mVerificationViewModel` is null, and that check still guards the call when no view model is bound.
- The dirty-flag logic in `onChangeCodeField` stays. Only `BR._all` sets `0x1`.

The old `CallbackListener` and `OnClickAction` types may become unused once every binding moves over; that needs a project-wide search before anything is deleted.

A test should:
- bind a `VerificationViewModel`, click `thirdTextView`, and check that the view model's click handling runs once with source id 1;
- click with no view model bound and confirm nothing is thrown;
- confirm that a `MutableLiveData<String>` change to the code field still marks the binding dirty and updates the title text.